In the sketcher, pointing at or right-clicking near the middle of a short bond often picks one of its atoms instead of the bond. The atom pick and stick radius should stay below half a bond, so the middle of a bond reliably targets the bond itself.

Right now DEFAULT_STICKDST is 0.5 C-C bond lengths. It is the distance within which a dragged piece sticks to an atom, and it is also used when the pointer picks an atom. At 0.5, each atom's pick circle reaches the midpoint of any bond of standard length. The midpoint then sits on the edge of the atom zones, so a click there, or anywhere on a shorter bond, tends to land on an atom. I am lowering the default to 0.3. That leaves a stretch in the middle of every bond that belongs to the bond, and 0.3 is still well above DEFAULT_MERGEDST at 0.1, so merging stays distinct from sticking. Drag-snapping gets a little tighter as well, which I accept.

I am also updating the Javadoc to say the constant governs atom picking. The SketchUserJobsTest popup case currently right-clicks beside the bond midpoint, offset 0.3 perpendicular to it. It should instead click on the bond 40% of the way along, about 0.4 of a bond from an atom, and still get the bond's popup, which turns it into a double bond.